The game canvas code and its sibling classes carry a lot of dead weight. There are local variables that are assigned and never read, temporaries that exist only to be subtracted once, a bare call whose result is thrown away, and a parameter that is copied into another name for no reason. Static analysis flags these, and they make the image-loading and input paths harder to read than they need to be. I want this noise cleaned out so the code says directly what it does. Runtime behaviour must not change: sizes, positions, scrolling and key handling should all stay as they are.

The image loaders in this class, loadpause, loadBlast and loadPerson, each round Tempx and Tempy down to a multiple of MaxCol_man1_ and MaxRow_man1_ before scaling. Each one does this by storing the remainder in a throwaway local (Tempx1, Tempy1) and then subtracting it. In showisOrientationChange, getHeight() is called and its result dropped. movebackground fetches con.GC into a local canvas that nothing reads. keyReleased copies keyCode into key and then passes key on. None of these locals carry meaning, so the compiler and linters warn about them, and a reader has to check each one to confirm it does nothing.

The fix is mechanical. I fold each remainder straight into the compound subtraction, so Tempx -= Tempx % MaxCol_man1_ and the same for Tempy. I delete the unused canvas local and the discarded getHeight() call, and I pass keyCode directly to keyReleasedMenu. I considered going further. The `% != 0` guard is redundant, because subtracting a zero remainder is a no-op, and I could strip the enclosing if blocks. But the guard costs nothing and keeps the intent visible, and I want this pass limited to unused or one-shot temporaries. Rewriting the rounding logic would be a separate decision. Evaluation order is safe: the right-hand side reads Tempx before the assignment, exactly as the temporary did.

One thing to verify is that dropping con.GC and getHeight() has no side effects. On a Canvas, getHeight() is a plain query, so removing it is fine. con.GC is a field read, so removing it is also fine. If anything else in movebackground had used canvas, the build would catch it.

The same cleanup belongs in the neighbouring classes. The Powercoin1, Powercoin2 and Powerbullet accelerate_1 methods hold the same dead GameCanvas canvas local, and their randam helpers copy low and high into Start and Range before computing low + no % (high - low); that becomes a single return. The `screenW-0-` in the X spawn calculation loses its meaningless zero. In MenuCanvas, the unread FullScreenAd fsa locals go, since the checks already use the static FullScreenAd.addImg. PlayerCar holds a gameCanvasRef field used only to reach imgplayer; that field is static on GameCanvas, so I reference it through the class and drop the field. Tests should pin that the scaled image dimensions for pause, blast and man sprites are unchanged for a few screen sizes, including ones where the product is already a multiple. They should also check that randam still returns values in [low, high).